Several list screens each carry an identical hand-written error listener. It posts to the main thread, dismisses the progress dialog and ends the pull-to-refresh. The late-arrival approval list is one of them. I want that behaviour defined once and shared, so the screens cannot drift apart and new lists get it for free.

In BeLateApproveActivity, GetWorkLateShenPiList shows a progress dialog and calls setLoadError with an anonymous MyOkHttp.IonError. On error that listener posts a Runnable to handler, which calls dismissProgressDialog and xRecyclerview.refreshComplete. The same block appears in the to-do, retroactive-approval, disclaimer and staff-evaluation screens. The only difference is the name of the recycler field, plus patch-proxy wrappers in the evaluation screen.

I'll add a method on BaseActivity that takes the XRecyclerView and returns that IonError. I'll keep the handler.post so the UI work still runs on the main thread. I'm putting it on BaseActivity rather than in a static helper because it needs handler and dismissProgressDialog, and the next helper down, the paged-list one, already lives there. That helper also steps the page back and ends load-more, which these whole-list screens don't need, so a separate, simpler method fits better. Each of the five screens then just passes its own list, for example mXRecyclerview in MianzeListActivity. A test should check that an error dismisses the dialog and completes the refresh, with both happening on the main thread.